The screens in this app (scan results, history, credits, the camera scan screen, code generation) are built on a home-grown compat layer: an ActivityHost base class, a DecorActionBar returned by getDecorActionBar(), a ToolbarWrapper, and an onUpButtonPressed() hook. That layer mirrors what AndroidX AppCompat already provides, under different names, which makes the code harder to follow and keeps it apart from standard tooling and documentation. I want these activities to use the standard AppCompat activity, action bar and toolbar wrapper directly. Titles, the up arrow, up-navigation and close transitions must behave as they do now.

QRDataActivity currently extends ActivityHost. It closes itself in onUpButtonPressed() by calling finish() and then overridePendingTransition(2130771996, 2130771999). In onCreate it reads the "fromHistory" extra, which defaults to false. It fetches a DecorActionBar through getDecorActionBar() and casts its decorToolbar to ToolbarWrapper. It sets titleSet and title to either "… - Scan Results" or "… - View History", checks bit 8 of displayOptions, and calls setHomeAsUpEnabled(true). All of this works. The problem is only that these are private names for concepts AppCompat already defines: AppCompatActivity, ActionBar from getSupportActionBar(), ToolbarWidgetWrapper, onSupportNavigateUp() and setDisplayHomeAsUpEnabled().

I could leave ActivityHost as a thin subclass of AppCompatActivity and keep the old names as aliases. That would add one more layer that does nothing, and the naming split would stay. The cleaner route is to swap each name for its AppCompat counterpart in place and leave the logic alone. The title assignment, the displayOptions & 8 check, the scan button visibility per branch and the QRActionListener wiring should all stay as they are. The doc comment on finish() refers to onUpButtonPressed(), so it needs the new name too.

Overriding onSupportNavigateUp() carries a risk. It only fires if the framework actually routes up-navigation there, and the old code depended on ActivityHost routing it to onUpButtonPressed(). The override has to keep returning true, and finish() still runs first. That means the finish() override's own transition is applied, and then the same 2130771996/2130771999 pair is set again on up. The cast of decorToolbar to ToolbarWidgetWrapper assumes the support action bar is backed by a toolbar widget wrapper. Whether that field and the titleSet/title/displayOptions members are reachable this way still needs a look. Here the action bar is not null-checked before use, and ScanActivity checks it. I am keeping each file's existing handling rather than changing behavior as part of a rename.

The same rename has to happen in CreditsActivity, HistoryActivity, ScanActivity, GenerateCodeActivity and any other ActivityHost subclass. ScanActivity's comment on finish() also mentions onUpButtonPressed(). Once nothing references the compat package and toolbar classes, they can probably be removed, but I should search for remaining users first.

Tests should pin down four things. The toolbar title reads "… - Scan Results" for a fresh scan and "… - View History" when fromHistory is true. The up arrow is shown. Pressing up finishes the activity and returns true. The scan button is visible in the first case and gone in the second. For ScanActivity, the title display bit must stay cleared.